BancoDAO.deleteBean swallows every failure, including an object with a zero id and a type the database doesn't know, so callers can't tell whether a row was actually deleted. Failures should reach the caller so it can react instead of assuming success.

Right now deleteBean declares no exceptions. Its body wraps everything in a try whose catch (Exception e) is empty. The zero-id check and the else branch that throws "A objeto não corresponde a nenhum objeto do Banco de Dados" for FiltroResumo, Conf and Ordem both end up discarded there, as does any SQL error from execSQL. To the caller, a delete that did nothing looks identical to one that succeeded. I could delete the try/catch entirely. The smaller step is to rethrow inside the catch and add throws Exception to the signature, which keeps the structure and leaves room for cleanup or logging later. I'll also reword the comments that currently say failures are dropped.

Declaring a checked exception means every caller of deleteBean now has to catch or declare it. Those call sites still need a look, and each one has to decide what to do when the delete fails rather than silently carrying on. A test should pin down the zero-id case: deleting a Caixa whose id is 0 must throw instead of returning quietly.